The contact form reports "Mensaje enviado" and empties its fields the moment the user taps send, before the server has answered. When the send fails, the user is told it worked and their text is gone. The form should confirm and clear only after the server accepts the message. On failure it should say "No se pudo enviar el mensaje" and keep what was typed. Separately, a late reply to the home screen's Telegram lookup should not act once the user has moved to another screen.

Right now ContactFragment calls sendMessage() and then, in the same click handler, shows the success toast and clears nameInput, emailInput and messageInput. The request's listener and error listener are both empty, so the outcome never reaches the UI. The fix is to move the toast and the clearing into onResponse and to show a failure toast in onErrorResponse. That way a failure leaves the form filled in for another try. Both ContactFragment and HomeFragment also build a fresh queue with Volley.newRequestQueue on every send or tap. I'll route both through the shared VolleySingleton queue rather than keep creating queues. In HomeFragment, the response and error callbacks can fire after the fragment has been replaced. Calling getContext() or starting an activity at that point is wrong, so both callbacks return early when isAdded() is false.

The existing contact test checks the toast right after the tap, so it has to pump() before asserting "Mensaje enviado" and the cleared message field. One new test has the server refuse the contact endpoint. It should see the failure toast and "Ana" still in msgMsg. Another taps join_community_btn, swaps content_frame to InfoFragment with commitNow, pumps, and asserts that nothing was started. That pins down the isAdded() guard.